BufferedFlow exposes its backpressure buffering under the names buffer() and bufferWith(size, delayError, unbounded). These names are easy to mistake for a batching operator and do not match the usual reactive naming. Callers should instead use onBackpressureBuffer(), with a no-argument overload and a three-argument overload.

Today buffer() is a shortcut that calls bufferWith with getBufferSize(), delayError false and unbounded true. bufferWith checks the size with ObjectUtils.requirePositive and wraps the result in RxJavaPlugins.onAssembly. The behaviour is right, but the names do not say what happens. "buffer" usually means collecting items into batches, while this method queues items when downstream is slow. I am renaming both methods to onBackpressureBuffer. Overloading one name works here because the arities differ, so a separate "With" suffix is no longer needed. The no-argument version now delegates to the three-argument overload, and the defaults do not change.

The body stays as it is, including the existing note that the call below passes unbounded before delayError. I am not reordering those arguments, because this is a naming change only. Every caller of buffer() or bufferWith elsewhere in the project probably needs updating, and that still needs a look. A test should check that onBackpressureBuffer() matches the explicit call with the default size, false and true, and that a non-positive size is still rejected.